Two gaps on the follow-up screens. In the follow-up list, choosing "有效" in the filter and then "重置" should bring back every follow-up, but on a tall screen where a whole first page fits, only that first page comes back. Nothing triggers the next page because the user never scrolls. Separately, accompanied follow-ups record only a summary. The add form should let the user pick a reason such as "产品演示", and the detail screen should show "陪同原因：…" next to "陪同总结：…", both for new entries and for existing ones like a colleague's.

The follow-up list probably asks for its next page only from a scroll callback. That works while rows overflow the window. But when the filter is reset, the first page's rows replace the ten filtered rows in place. If that page fits on screen, its last row is already visible, no scroll event ever comes, and the list stops short of the full 14. I want the list to check, once new rows are bound, whether its last row is on screen, and if so request the next page itself. The alternative of loading every page eagerly on reset would throw away paging, so I prefer the check. It must not fire when there are no further pages, and it must not stack a second request while one is already in flight. Otherwise a short list would loop or double-load.

To pin this down, titleOpensTheSceneChoice runs under a tall-window qualifier, h2400dp, so a whole page of rows fits. The test opens the filter dialog, taps "有效" and confirms, and expects 10 rows. Then it taps "重置", confirms, settles for 500, and expects 14. Without the tall window the bug would not show, because scrolling would mask it.

For accompanied follow-ups, the detail view currently renders the summary line "陪同总结：…" and, as far as I can tell, no reason. The add form needs a reason choice. That choice has to be sent with the submission, and the detail has to render it as "陪同原因：" followed by the text. I still need to check how the reason is stored and served, since the colleague's existing follow-up must come back with "协助谈判". The submit test will tap "产品演示" after typing the summary, keep its one-second wait before tapping submit, and then expect both the reason line and the summary line on the detail. The colleague test checks "陪同原因：协助谈判" alongside the existing summary and still checks that "张三" appears.

The client search test now expects a group row to include "累计订单：" as well, so that screen changes in the same pass and its test needs the extra label.